In the shop's big-background list, item backgrounds sometimes show the wrong image after scrolling, because a recycled row can receive a bitmap meant for an earlier item. The placeholder also does not seem to appear while loading. Each row should show only its own image.

Today the adapter loads the background with Glide's asBitmap into an anonymous SimpleTarget, and its onResourceReady hands the bitmap to setAvatarBitmap. A SimpleTarget is not tied to any view. When a ViewHolder is recycled and rebound, Glide has no way to know the old request belongs to the same row, so it never cancels it. A slow earlier load can then finish last and overwrite the correct image. The placeholder set on the request probably never shows either, because SimpleTarget does nothing on load start.

I'll switch to a BitmapImageViewTarget built on holder.backgroundView. Glide then tracks the request per view, cancels the previous one on rebind, and shows the placeholder. I keep the onResourceReady override so setAvatarBitmap still decides how the bitmap is applied. I need to confirm backgroundView is an ImageView (or LabelImageView), and whether the SimpleTarget import is still used elsewhere. A test should fling quickly through the list and check that each row ends up with its own image, with the placeholder showing during the load.